The app's ntfy review subscription points at a fixed server address written into the code, so it cannot be moved without rebuilding. The chat repository also isn't set up during app start. The subscription should use the configured server, and chat should be ready before any screen needs it.

Right now FlomoApp starts NtfySubscriber inside a LaunchedEffect, with a literal server URL and the "flomo_review" topic. Any other deployment or a changed address means editing and rebuilding. I'll resolve the server from context through NtfySubscriber.server(context) and keep the topic and the runCatching wrapper as they are, so a failure to start still can't break the sync that follows. I'm not putting a preference lookup inline in the composable, because the subscriber is the natural owner of its own default and its stored override. That server(context) helper still has to exist there, and I need to check its fallback when nothing is configured.

In the same init block that loads UiPrefs, AgentCoreManager and GroupChatPrefs, I'll add ChatRepository.init(context). Then appContext is set before the chat UI or AgentCoreManager.activeClient needs it. Its start-up is double-checked, so a repeat call from elsewhere should be harmless. For tests, the Robolectric NtfySubscriberTest publishes to a stub server's topic and checks that exactly one notification arrives with the right title and text.